Analytics calls in the settings screen, and across the app, go through `trackEvent2` on the Umeng and AppsFlyer trackers. The wanted outcome is that every event call uses the single plain `trackEvent` entry point, so there is one obvious way to log an event. Event names and the conditions that fire them must not change, so the analytics data stays continuous.

In `SettingsFragment`, the virus-database update click, the float-ball toggle and the charge-master toggle each log a Umeng event through `AnalyticsTracker.umeng().trackEvent2(...)` with a single string name. The same suffixed call is scattered through the other main-state classes, dialogs, presenters and scan fragments, for both `umeng()` and `appsFlyer()`. I want every call site to use `trackEvent` with the same name argument. I am not adding a wrapper or an alias, because that would keep two spellings alive. Probably the tracker interface needs to expose `trackEvent(String)` with the behaviour `trackEvent2` has now, or already does. I still need to check that before touching callers.

The toggle handlers must keep their existing branching. On `state` true they log "float_ball_setting_create" and "charge_master_open". Otherwise they log "float_ball_setting_close" and "smart_locker_close". That pairing looks mismatched, but renaming events is out of scope. The early `return` paths must still log nothing. A test should pin down that each handler sends the exact same event name through `trackEvent`, and that a grep finds no remaining `trackEvent2` callers.